This community list code depends on the app-level AppUtils package and on a shared image-loading options helper for its Glide cross-fade. Those modules are being reorganized, and this code should no longer rely on either. Behaviour must stay the same: the cover image still fades in.

Today ActionRunnable imports AppUtils from app.util and gets Glide's transition from ImageLoadOptions.defaultTransition() in the image package. The cover load also sets the ic_default_cover placeholder, centerCrop and DiskCacheStrategy.ALL, and loads into target.binding.playIcon. AppUtils is moving to the utils package. I want to drop the ImageLoadOptions helper from this code, so I will pass Glide's DrawableTransitionOptions.withCrossFade() directly. I am keeping a cross-fade rather than dropping the transition, so the visible behaviour stays the same. I still need to check that defaultTransition() really was a plain cross-fade with default timing. If it set a custom duration, the fade will look slightly different.

Other callers of AppUtils and ImageLoadOptions probably need the same update, and that needs a look. This branch only sets the cover image, so tests are light. A build will confirm the imports resolve. A manual check will confirm the cover still fades in and the placeholder still shows.